After I post a comment on an item's comment screen, the box clears but my comment often does not appear in the list. This is worst when I have already loaded more pages. The list should go back to its first page and show the new comment as soon as the server has stored it, so people can see their post went through.

Right now the submit branch calls CommentUtils.getInstance().uploadComment with a null listener. It then clears the info_comment box, hides the keyboard and calls mCommentAdapter.loadData() straight away. That reload is not tied to the upload at all. It can reach the server before the new comment is saved and return the old list. It also reloads whatever page the adapter is on. If the user has tapped the "more" footer, the refresh is not for the first page, where the new comment would show up.

I'll pass a SoapAction.ActionListener<CommentUpload> in place of null. In onSucceed it calls mCommentAdapter.moveToFristPage() and then loadData(), and the immediate reload goes away. Clearing the box and hiding the keyboard stay where they are, so the UI still reacts at once. onError does nothing for now. The box is already cleared, so a failed post is lost without any notice. That probably wants a message later. The test should load at least 3 comments, record the row count, then tap the pull_foot_content footer once and wait until it is gone. After submitting, it should check that the count is exactly one more and that the first item after the headers carries the new content.